The startup component initializer works, but its code is hard to read. Locals are named hashSet, hashSet2, it2, str, string, obj and cls2, and several of them are only extra handles on fields the class already has. The singleton lock is first copied into a throwaway variable. Because of this, anyone who reviews the discovery and dependency-cycle logic has to keep track of which name means which collection. I want clear, descriptive names and direct use of the fields, with behaviour left exactly as it is: discovery, memoization, cycle detection and error wrapping all stay the same.

Today getInstance does double-checked creation of the singleton. It first copies the lock field into a local obj and then synchronizes on that local. discoverComponents reads the startup marker string from appContext. It walks the bundle keys and, for each key whose value equals the marker and whose class is assignable to Component, adds that class to discovered. When the keys run out, it calls initializeComponent for every discovered class, and all of those calls share one in-progress set. initializeComponent checks that set for a cycle. If the class is not yet in initialized, it marks the class, builds it, recurses into any dependency that is not yet initialized, calls create, and then unmarks the class and memoizes the result. Any Throwable in that section is wrapped in StartupException.

The trouble is readability, not behaviour. The local hashSet in discoverComponents is the discovered field under another name, and hashMap in initializeComponent is the initialized field under another name. A reader sees hashSet in one method and hashSet again as a parameter in the next, and the two mean different things. In one method it is the set of discovered classes; in the other it is the set of classes currently being built. The names string, str, it2 and cls2 hide their roles too.

I will rename by meaning. The marker becomes startupMarker, the bundle iterator becomes keys, the in-progress set becomes initializing in both methods, the root iterator becomes roots, the dependency becomes dependency, and the return value becomes result. I will drop the field aliases and refer to discovered and initialized directly. getInstance will synchronize on lock directly. I am not restructuring the while(true) loop or the control flow, although the code invites it. Doing so would mix a behavioural change into a pure rename, and then the rename could no longer be reviewed by eye. I am also rewrapping the comment about removal after create so the line lengths stay consistent, without changing its wording.

The edge cases I need to keep exact all come from the current code. The lock field is read once either way, so synchronizing on it directly is equivalent to synchronizing on the copy. The aliases pointed at the same objects as the fields, so the adds and puts still reach the same collections. A null bundle still does nothing. Classes that are not Components are still skipped. The cycle message text "Cannot initialize … Cycle detected." stays unchanged. The in-progress set is still removed from only after create succeeds. I must make sure no renamed parameter shadows a field name, and I will check that initializing is not already a field.

Nothing outside this class should need to change. Callers use getInstance, discoverComponents and initializeComponent, and their signatures keep the same types; only the parameter names change. I will still search the project for any reflection or documentation that refers to the old parameter names.

Tests should pin down the current behaviour so the refactor is verified. A component with dependencies should be created after its dependencies, and only once, with the memoized instance returned on a second call. A two-class cycle should produce a StartupException whose cause is a StartupException wrapping an IllegalStateException carrying the cycle message. Bundle entries whose value does not match the marker, and classes that are not Components, should be ignored. Roots that share a dependency should initialize that dependency exactly once.